When a teacher assigns media homework and one of the attached audio, image or video files can't be read, the error is only printed to the log. Submission then goes ahead silently without that file. The user should see what went wrong, and the assignment should not be sent incomplete.

In WAssignMediaWorkActivity, the code loops over the selected audio, image and video files, one type at a time. Each file is opened inside a try block, and tempAudioNum, tempImageNum or tempVideoNum goes up when it succeeds. If opening fails, with FileNotFoundException for audio and video or any Exception for images, the catch only calls printStackTrace. The loop then moves on, and the rest of the method probably goes on to build and send the work with the failed file dropped. The user gets no sign that anything failed.

I'll make each of the three catch blocks show the exception text through Helper.toast and then return from the method. That stops the submission at the first bad file. I prefer stopping to skipping and warning, because sending a partial assignment is the actual harm here.

Anything the method already counted or set up before the failure is probably only local state. Still, I need to check that returning early leaves no progress indicator or flag stuck, since the method's later code is where such state would be cleared.

A test should select a missing file of each type and check two things: a toast appears, and no upload starts.